Buyers cannot get from their orders to the refund and review screens. The entry buttons are hidden on paid and received orders, and both screens are out of step with the shared upload-picture base screen they extend. A buyer should be able to request a refund on a paid order with a reason and a photo, and review a received order item by item, including a rating, anonymity and a photo.

The goods evaluation screen overrides hooks that no longer match the shared upload base class: getTitleStyle, getStateView, loadData(bundle), getLayout and setupViews. It also reads its list from rootBundle. I am aligning it with the names the base now uses, which the refund screen is moving to as well: getMenuId, getLoadingTargetView, loadData(savedInstanceState), getLayoutId and extras. The recycler setup goes into setupWebView. That name is unclear for a list screen, but it is the hook the base exposes, so I override it instead of inventing a parallel init path. The "datalist" list now comes from extras with a non-null assertion. An intent without that key fails right away in initParams instead of later. The caller must always supply it.

The submit listener now goes through GoodsEvaluateActivity.getPresenter(activity) and getEvaluateBeans(), so those accessors need to exist and agree with the fields here. Separately, the order list adapter and the order details screen hide the buttons that lead to refund and review, and those need to become visible. Tests should cover both flows. For refund, an empty reason shows "退款理由不能为空", and the uploaded picture lands on the order. For review, an empty submit shows "请填写评价的内容"; choosing the bad rating gives type 3, anonymity gives "匿名用户", and the order is marked commented.